In the chat input bar, tapping the image/media button while the text box is empty goes to the host through the generic view-click callback, not to the event listener that already handles send. Hosts that listen only for message events never learn the media button was tapped. Empty-state taps should report a media action to that listener.

Right now the click listener on mImgBtn branches on mIsSendTxt. When it is true, the button acts as send: it calls performClickOrTouchInputEdit and then MsgCommonView$2, which hands the text to mHandleEventListener. When it is false, it calls mInterface.onClickView(v). So one button reports through two different channels depending on whether there is text. I want the empty-state branch to call mHandleEventListener.onHandleMediaMsgEvent() instead. Then the listener that already gets send events also gets the media event, and the host sees both from one place. I'm not going to keep the onClickView path alongside it, because that would notify hosts twice.

mHandleEventListener may not be set yet, so I need a null check. Without one, a tap before the host registers would crash. With it, the tap is simply ignored. The comment above the listener must be updated to match the new behaviour. onHandleMediaMsgEvent probably has to be added to the listener interface, and every implementer needs to handle it. Any host that relied on onClickView for this button should be checked and moved over. A test should confirm two things. With empty text, a tap fires onHandleMediaMsgEvent and not onClickView. With text, the send path is unchanged.